In the raid wave editor, adding a wave copies the current wave's typed values (name and so on) onto the new blank wave. Removing a wave writes the removed wave's values onto the wave that becomes selected. Each wave should keep only its own settings.

In the add-wave handler, the new default wave is appended and waveIndex is moved to it before persistRaid runs. persistRaid probably flushes the on-screen fields into the wave at waveIndex. So the old wave's fields, such as the name just typed, land on the fresh wave, and the wave being left loses its unsaved edits. The fix is to persist while waveIndex still points at the wave being edited, and only then move to the last index and call refreshWidgets.

Removal has the opposite problem. After raid.waves.remove(waveIndex), the widgets still show the removed wave, and waveIndex moves back by one (never below 0). A flush at that point would copy the removed wave's values onto a surviving wave. Clearing waveNameField before persisting should stop that, on the assumption that persistRaid skips flushing when the field is null; I still need to check that it does, and that refreshWidgets rebuilds the field. The guard for a raid with one wave or fewer stays as it is, so that case never reaches this step. A test should type a name, add a wave, and expect the new wave's name to be empty. It should also remove a second wave named differently and confirm the first wave keeps its own name.